The tutorial explanation fragment sets its pager tab text size with a bare magic number for the unit, and its factory method makes a pointless temporary. This is part of a readability cleanup across the app. The tab strip's appearance and behaviour must stay exactly the same.

In TutorialExplanationFragment, the PagerTabStrip text size is set with setTextSize(2, 15.0f). The 2 is the integer value of a TypedValue unit constant, scaled pixels. Anyone reading it has to look that up, and it would be easy to "fix" it to the wrong unit. Swapping in TypedValue.COMPLEX_UNIT_SP states the intent and compiles to the same value, so the 15sp text size and user font scaling keep working as before. That needs an import of android.util.TypedValue. I could write the size in pixels instead, but that would stop honouring font scale, so I won't.

newInstance assigns to a local variable and returns it on the next line. Returning the new instance directly behaves the same. The other activities are getting the same kind of tidying, such as plain this in place of qualified this. There is no behaviour to test. A visual check that the tab labels look the same is enough.